The modifier helpers are split across unrelated utility classes. `background` lives in `ListUtils` and `clickable` lives in `CommonUtils`, while `backHandler`, `fillMaxWidth`, `clip` and the other modifier functions are in `ModifierUtils`. Anyone building a widget has to guess which class holds which modifier, and call sites read inconsistently. I want every UI call site, including `posterCard` and `textButton` in `Widgets`, to get these two modifiers from the same place as the other modifier helpers. Rendering and click behaviour must not change.

In `Widgets`, `posterCard` builds its card modifier by chaining width, `ListUtils.background`, padding and `CommonUtils.clickable`. `textButton` does the same with background on `ModifierRoot.INSTANCE`, padding and clickable. These are probably left where they are for historical reasons: a list helper class and a generic common class have ended up holding modifier functions. Nothing is broken, but code that pulls one modifier from `ModifierUtils` and the next from `ListUtils` makes the API harder to find. Adding forwarding wrappers in `ModifierUtils` would leave two names for the same thing. I'd rather move the functions themselves and switch every caller to `ModifierUtils.background` and `ModifierUtils.clickable`.

The move only changes which class provides the functions. Argument order, colours and padding values stay exactly as they are, and the chaining order stays too. That order matters: padding sits outside background in these cards, and `SearchScreenKt` clips before it applies background so the fill follows the rounded corners. The same sweep covers `CatalogWidgets` (option picker, rows, chip), `SearchScreenKt` (key background, press-and-click, screen padding) and `PlayerScreensKt` (top and bottom bars, progress track, side panel). Any other users of the old names still need a search so the build doesn't break. A test should check that a poster card still invokes `onOpen` with its card when clicked, that `textButton` still calls `onClick`, and that the background colours render unchanged.